When the page at index 1 of the main pager scrolls into view, the scroll-update step still casts that page's header holder to the old dropdown type and calls the old "page shown" hook. That page's header is now the categories title item. The step should refresh that item's count instead, so the categories header stays current.

ScrollUpdateRunnable takes the current page index from its task. It asks the HeaderScrollView adapter for that page's DropdownFragment holder, and when the holder is non-null and the page is 1 it casts it to PageDropdownFragment and calls onPageShown. The header slot list now puts a CategoriesTitleItem in slot 1 in place of the old HeaderItem. So the cast names a type that no longer sits at that index, and the hook it calls is the wrong one. The fragments are also moving from onPageShown to setupViews, which probably means the old hook is going away. What the categories header needs on becoming visible is updateCount.

I keep the page-1 guard and the null check as they are and change only the cast target and the call. I don't turn this into an instanceof dispatch, because slot 1 is fixed by the list ordering, and that ordering holds whether or not the school slot is present. The comment that explains the page-1 restriction gets the new type name. A test should assert that showing page 1 calls updateCount on its CategoriesTitleItem and that other pages do nothing.